The sign-up failure listener relies on opaque types, `n_2` and its field `r`, plus unclear imports for `OnFailureListener`, `Function1` and `Intrinsics`. This makes it hard to tell which failure it is detecting. It should plainly check for Firebase's user-collision exception and its "ERROR_EMAIL_ALREADY_IN_USE" error code, using the public Firebase and Kotlin APIs. That way the "email already registered" path can be read and maintained.

Today `EmailInUseErrorListener.onFailure` checks `checkNotNullParameter` on the handler. It then tests whether the exception is an `n_2` and compares its field `r` to "ERROR_EMAIL_ALREADY_IN_USE". A match yields a `Result.Error` carrying `ErrorCodes.EMAIL_ALREADY_USER.getCode()`. Anything else yields `Result.Error("Error")`. The logic is fine. The problem is that `n_2`, `r` and the `b.f...`/`p.n...` imports mean nothing to a reader. I'll switch to `com.google.android.gms.tasks.OnFailureListener` and `FirebaseAuthUserCollisionException` with `getErrorCode()`, and to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I'm not adding a switch on other error codes or a more general exception type, because the branch should keep meaning exactly what it meant. The sibling listeners get the same treatment, using `FirebaseAuthInvalidUserException` for "ERROR_USER_NOT_FOUND". `SignUpFragment` compares this listener's code against `EMAIL_ALREADY_USER` to offer the password-reset dialog, so the code value must stay identical.

Tests should pin down three cases. A collision exception with "ERROR_EMAIL_ALREADY_IN_USE" maps to `EMAIL_ALREADY_USER`'s code. The same exception with a different code gives "Error". An unrelated exception gives "Error".